The dependency factories in the di package have names that say nothing about what they build. The factory that makes RatePreferences is called ProvideApiClientService, the DAO factories are ProvideDaoA to ProvideDaoI, and ProvideAdDependency, ProvideQDependency and ProvideSessionDependency hide what they supply. Reading the application component's provider switch means opening each factory to learn its output. Each factory and its static method should be named after what it returns, and every caller should follow. Nothing about the object graph should change: the same objects, the same arguments and the same scoping.

The application component's provider switch builds many singletons by calling a static method on a small factory class in the di package. Most of those classes have placeholder names. Case 3 calls ProvideDaoF and gets a PushAckEventDao. Case 17 calls ProvideDaoG and gets a RoadDao. Case 22 calls ProvideApiClientService, yet the comment above it says the result is the shared RatePreferences. Case 31 calls ProvideApiServiceC for the history repository, and case 33 calls ProvideDataService for the RoadRepository. Case 1 calls ProvidePushManager, but the factory just wraps the push client's OkHttpClient into the push API. Cases 10 and 14 pass three values named ProvideAdDependency, ProvideQDependency and ProvideSessionDependency, which are probably the interceptors for those two clients.

The comments in the switch already say what some cases produce, and the factories' own Javadoc already names the module method they delegate to, such as provideRoadDao, providePhotoDao, provideRatePreferences and provideKtorClient. The class and method names contradict that. The fix is to rename each factory class and its static method after its module method or return type, then update the imports and call sites in the component. I don't want to add descriptive aliases next to the old classes, because that leaves two ways to reach each binding and the unclear names would stay in use. I'm also not just adding comments; the comments are already there and the names still mislead. ProvideApiServiceA, ProvideApiServiceB, ProvideGson, ProvideAppDatabase and the HttpClient and Retrofit factories keep their names. They are either accurate already or ambiguous in ways I'm not settling now.

This must be a pure rename, and the risky part is argument order, since several parameters share types. ProvideRoadRepository takes context last. ProvideHistoryRepository takes context after gson and the ApiClient last. Each Javadoc calls out that difference by naming the other factory, so both cross-references have to move to the new names or they will point at classes that no longer exist. In cases 10 and 14 the three interceptor calls must stay in their current positions: the former ad, Q and session slots become logging, version and host, in that order, for both provideHttpClientAlt and provideHttpClientFactory.

The provider fields that feed these calls, such as daoProvider, apiServiceAProvider, ktorClientProvider, apiClientProvider and appDatabaseProvider, keep their names. Renaming them would widen the change, and daoProvider still reads as generic next to the new RoadDao factory. That is a possible follow-up, not part of this.

Beyond this component, every factory class moves, and its class name and static method change together. Anything else that imports the old names, whether other components, module tests or generated references, probably needs a search across the project and updating, since an old name left behind will stop the build. The Javadoc on the interceptor, push API, SBP payment and driver repository factories should also be checked so it matches the new names.

A test should pin down that the graph behaves as before. The component should still resolve one RatePreferences instance for all consumers. Every DAO (push ack, giveaway, road, description, photo, review, service, act document) should come from the single AppDatabase. The history repository should stay a singleton. A check that RoadRepository and HistoryRepository2 receive their context, gson and ApiClient in the right slots would catch an accidental reorder that the compiler cannot see where types repeat. Beyond that, a clean compile is the main guard, because a missed reference fails at build time.